When a loan applicant taps Next on the documents form for the first time, the saved KYC document record comes back without the payslip's picture, although it was attached. The picture ids of the chosen documents should be saved on the first Next as well. Otherwise the application moves on with incomplete documents.

In aeonkycAddKycDocuments, the request body content is set from commonParams.toJSONString() before the loop adds each document's key and picture id as body parameters. The JSON is therefore serialised while it holds none of the document fields, and the picture ids never reach the server on the add call. The later save, where the second Next modifies the existing record, probably takes another path, which would explain why only the first Next loses the picture. The fix is to call setBodyContent after the loop so the serialised body includes every document field. The existing comments still hold: an empty list adds no fields, and two documents with the same key collide on one name. Neither changes when the body is serialised.

In the order test, I keep a handle on the declaration activity that the first Next opens. While it is showing, I query the user's KYC documents through aeonkycQueryKycDocumentsByUser and assert that the first document has a non-empty picture id. Then I go back and run the second Next as before, so the check on the modified record still applies.